The callback type that fragments hand back to their caller is called `FragmentCallback`, but it is also used by dialog fragments and other result paths. The name should say what it carries, a result for the caller, and the flight-number route fragment should use the clearer type.

FlightNumberInfoFragment imports `FragmentCallback` and exposes its `callback` field through two static accessors, `getCallback` and `getFragmentCallback`. Both return the same field, and the listener classes use them. The field itself is probably declared in BaseFragment. BaseDialogFragment holds the same kind of field and accepts it in `newInstance`, so the interface is shared across fragments and dialogs. The `FragmentCallback` name undersells that, because the type is really a result channel back to the caller.

I am renaming the type to `ResultCallback` across the whole project rather than adding an alias. An alias would leave two names for one thing. In this file that means the import and the return types of both accessors change. The duplicate accessors stay as they are, since merging them would touch the listener classes for no gain here. The field declaration in BaseFragment and every implementer still need a look so nothing refers to the old name. The build compiling cleanly is the main check. A test can confirm that both accessors return the callback passed at creation.